The coin offer popup is the last dialog still written against the old dialog framework, so it no longer builds now that the shared dialog, cell, button and sprite APIs have been reworked. It should behave exactly as before on the new API. Dragging by the header, tapping the dock to switch offers, paging through rewards, showing an item's info on a slot tap, and the two-tap buy with its changing label should all keep working. The popup should also get a standard close control, because players currently have no direct way to dismiss it.

The popup extends PriviRio_Dialog and relies on the framework's old vocabulary. It calls resize for its size, and its reward slots and header strip are PriviRio_Cell and PriviRio_Area objects. Its hit regions come from actions(), built with toAction, and taps arrive in performAction. Text goes into button.label, the item tooltip lives in itemInfo and is made by showItemInfo, and the pointer handlers are void. Other dialogs in the project are being ported in the same way, for example HalloweenExchangePrompt and HalloweenChestInfo moving to touchZones, onTouch, onCommand, onCommandFrom and PriviRio_Sprites. So this class is going stale rather than broken in its own logic. I'll port it to the new names and keep its behaviour the same.

Most of the work is renaming. Both the slots and the header strip become PriviRio_ScrollList. The header field becomes touchArea, and it takes `parent` instead of `owner`. Slot actions use createTaggedAction, which keeps the index as data, so the id 300 branch can still read `(Integer)itemMenu.data`. The header uses createAction with -9999. The buy and page buttons write `text`, and itemInfo becomes popup, filled by createItemTooltip at the same position, the slot's cx plus 32. The fallback gift icon draws through PriviRio_Sprites. onCommand and onCommandFrom stay empty, with the source typed as PriviRio_ActionSource. The forwarding to GameSrc.loginPopupInteracted stays at the top of onTouch.

The pointer handlers now return whether they consumed the event. A press on a dock key and a press that starts a header drag both return true, so the event isn't passed on. Otherwise the handler returns whatever super returns. Release also returns true after a drag and after a dock tap, and otherwise passes super's result through. pointerDragged returns true unconditionally. While dragging or holding a dock key this is clearly correct. In the remaining case it calls super but ignores super's answer. I'd rather pass that answer through, so I want to check how the dialog host treats a drag that the base class didn't consume before I leave it at true.

The old release path called endDrag, which the reworked base probably no longer has. What it needs to do is keep the popup on screen, and moveTo(cx, cy) already re-clamps the current position. The constructor uses that same call after sizing for the same reason. I'm not adding a new helper just for this.

The constructor now calls setSize, and it has to run before skin.layout and the geometry positions because they read width and height. Right after the buy button is created I add the close button, so the popup has a standard dismiss control. Its hit zone probably comes from the base class, but I still need to check that it doesn't overlap the header strip, which covers the full width and the top 24 pixels. Starting a drag still clears confirm, popup and selected, and rebuilding the grid still resets all three. Only the field names change there.

For tests I'd cover these cases:
- Dragging by the header and releasing beyond the screen edge leaves the popup clamped.
- Pressing and releasing on the same dock key calls openDockOffer. Releasing on a different key, or on the current offer's key, does nothing.
- Tapping a slot sets popup for the right reward on the current page. The last page builds only the remaining cells.
- The page button shows "page/total" and wraps around.
- The buy label follows its precedence: "Đang gửi..." while pending, "Cập nhật" when the offer is no longer active, "Xác nhận" after the first tap, and the price otherwise.
- The close button dismisses the popup.